The splash screen has to get the fastest-VPN-location manager and the app's startup initializer from the app's Hilt graph, not by reaching for them itself. Today it does not take part in dependency injection. It should get these the same way the other main fragments are moving to.

Right now SplashFragment extends AMainFragment directly and has no way to be injected. Its flags (appReady, argsChecked and the others) gate checkAndNavigate, and the fragment needs startup state and VPN location data along that path. MainFragment and HomeFragment are moving to @AndroidEntryPoint with generated Hilt_ base classes. TrackedFragment and MainContentFragment now declare @Inject fields. So the splash fragment should follow the same pattern rather than keep its own lookups. Going through a static EntryPoint accessor such as VpnSyncEntryPoint would also work, but field injection matches the sibling fragments.

My plan is to annotate the class with @AndroidEntryPoint, extend Hilt_SplashFragment, and inject FastestManager and AppInitializer. The hosting activity must also be an Hilt entry point, so that still needs a look. Fields are only filled in onAttach, so nothing should touch them earlier. A test should check that both fields are non-null once the fragment is attached in a Hilt test activity.